Every activity looks up its views through a helper with an unclear, unidiomatic name, `_$_findCachedViewById`. Its cache field and parameter are named the same way in several classes. This makes the screens harder to read and search. The helper should have a conventional, readable name everywhere, and its behaviour should not change.

In this activity, the private `_$_findCachedViewById(int id)` lazily creates the `cachedViews` HashMap and caches views by id. A null lookup is stored as null and treated as a miss, so a missing id is searched again on each call. The only caller here is the toolbar lookup in `onCreate`. The field and parameter already read well, so only the method name needs to become `findCachedViewById`. The other activities share the same odd name. There the field `_$_findViewCache` becomes `viewCache` and the parameter `i` becomes `id`, so the whole project reads the same.

I am renaming in place, not moving the helper into a shared base class. A base class would change the class hierarchy, and the goal is readability only. The method body stays as it is, including the null-caching behaviour the doc comment describes. The helper is public in the other activities. Callers outside `onCreate`, such as LoginActivity's static `attemptLogin`, probably need every reference updated in the same pass, and a project-wide search for the old name should find none left. Tests only need to confirm the screens still bind their views as before.